ApplicationViewModelDefinition in app.di is written against types with unclear short names (kk.l_2, jk.p_2, hp.f_2, ep.a_2, kk.k_2, kk.y_2) instead of the real Kotlin runtime and Koin classes the project depends on. It should be expressed with the actual Koin scope and parameter types and the standard Kotlin helpers, so it builds against the real libraries and is readable. It must keep producing the same ApplicationViewModel.

Today the definition extends kk.l_2 and implements jk.p_2. Its invoke casts the receiver to hp.f_2 and the params to ep.a_2, null-checks both through kk.k_2.f with the labels "$this$viewModel" and "it", and builds ApplicationViewModel from scope.a(null, kk.y_2.a(Application.class), null). Going by how they are used, these are probably Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch to those real names rather than keep thin aliases, because the sibling definitions (Home, Paywall, Purchase, Subscription) need the same conversion and should all read alike.

The one place to be careful is the lookup call. The old a takes the qualifier first, then the class, then the parameters. Scope.get takes the KClass first and then a null qualifier and null parameters, so the arguments must be reordered and not just renamed. The parameters argument stays unused but is still null-checked. Creation should still fail when no Application binding is loaded, as the existing comment says. In the siblings, cg.b_2.d(scope) probably maps to ModuleExtKt.androidContext. Other files that use the old short names still need a look. A test should start Koin with an Application bound and check that the definition returns an ApplicationViewModel, and check that resolving without that binding throws.